The React Native screen in CLXReactNativeActivity should register its bridge package under the package's current name. It should keep giving the pages the ReactNativeJavascriptBridge module tied to the screen's HybridBridge, so native calls from JS keep working.

CLXReactNativeActivity extends VariableBundleActivity. In getPackages it returns a list whose first entry is a HybridReactPackage built from getBridge(), followed by LinearGradientPackage, RNCameraPackage, PickerPackage and others. A new BridgeReactPackage in dalrenor.reactnative now takes a HybridBridge and adds a ReactNativeJavascriptBridge native module. This activity should use it. I will change the import and construct BridgeReactPackage(getBridge()) in the same spot. I leave the rest of the list untouched so the order of the packages stays as it is.

In BaseReactActivity, the bridge comes from createBridge() in onCreate, before getPackages() is called, so getBridge() is not null when the package is built. VariableBundleActivity probably sits on that base, but I still need to check. Any other activity or file that imports HybridReactPackage needs the same change. A test should start the screen and confirm that ReactNativeJavascriptBridge is registered and bound to the activity's bridge.